The command-line demo asks for a database name but then runs every query without connecting to that database. Queries should run against the database the user names at startup. Otherwise the demo cannot actually fetch data from the chosen database.

Right now SQLRAZCMDLineDemo reads dbName once with sc.nextLine() and then goes into the query loop. The name is only used for lookups such as getDBID, and no connection settings reach the query layer. So any query that hits the database, like the top/bottom range lookups in AQLQueryExtractorUtil, probably runs without the right connection. SQLRAZDemo already builds a Properties object for a database name in getProperties. I'll reuse that, relaxing it from private to package-private, rather than copy the property building into the command-line class. Right after the name is read, I'll pass the result to DBQueryFactory.setConnectionProperties, so it happens once before the loop.

Alongside this, getSqlQueryResult needs to use the DataProvider that fetchData returns, and read the first column of the first row. It currently ignores the provider that fetchData returns and reads a bare list value from a new one. The top/bottom SQL also needs an explicit ORDER BY 1 before ASC or DESC. A name that getDBID doesn't know still yields a null id, and that needs a look.

A test should check that the connection properties are set for the entered name before the first query. It should also check that a top-N query returns the Nth value.